When a push opens a real-time call, the push router goes through an auto-slide task helper from the o2o core package. The router should open the RTC room straight through the RTC service. This keeps behaviour the same and drops the unrelated o2o dependency.

In the non-first branch, PushRouter looks up AliRtcService through ServiceLocator and returns false if it is missing. Otherwise it posts an AutoSlideTask, built from the service, the activity and the message, to activity.runOnUiThread, and then returns true. AutoSlideTask sits in com.dravator.basic.core.o2o, so push routing depends on an o2o class only to hand the call over to the RTC service. My plan is to post a lambda to runOnUiThread that calls realTimeCallService.openRtcRoom(activity, msg) directly, and then drop the import.

Before I do that, I need to read AutoSlideTask.run. It probably just calls openRtcRoom, but if it adds anything (a delay, an activity-state check, a slide animation), that would be lost, and I would have to move it into the lambda or the service. The null-service early return and the true result stay the same, and the work still runs on the UI thread. I should also check whether AutoSlideTask has any other callers, or whether it becomes dead code. A test should check that an RTC push calls openRtcRoom once on the main thread with the same activity and message, and that a missing service makes the method return false.